The channel video tab builds malformed browse requests, for both the first load and the continuation pages. The token, channel id and tab parameter go into the request JSON under the wrong keys, so YouTube gets a body without the expected "continuation", "browseId" and "params" fields, and video listing and paging fail or misbehave. Every request body should be valid UTF-8 JSON with those fields set correctly on top of the desktop context. The same fix is needed on the live, shorts, playlist and sub-channel tabs, which build their requests the same way.

Right now the extractor gets a builder from ExtractorUtils.prepareDesktopJsonBuilder and calls builder.value(token, "continuation"), plus builder.value(channelId, "browseId") and builder.value(fixedParams, "params") in onFetchPage. The builder's value method takes the key first and the value second. With the arguments swapped, the token or channel id becomes the key and the literal field name becomes its value. The body is then serialised with Okio__OkioKt.string(builder.root). It is unclear what that helper does with the builder's raw root field, and it is not the JSON library's own writer. I can't rely on it to produce the expected JSON.

The fix is to pass key then value, finish the builder with done(), and serialise the result with nanojson's JsonWriter.string before taking the UTF-8 bytes. That keeps everything inside the library that already produces the builder, and drops the dependency on the unclear okio-named helper and on touching root directly. I could write a local wrapper that reorders the arguments, but that would hide the real signature and keep the confusion going. Calling it correctly at each site is simpler. The URL construction and the Page carrying the body stay as they are. getPage still posts the stored bytes.

Four other extractors repeat the same pattern: live, shorts, playlist and sub-channel. They need the same import swap, argument order and serialiser, otherwise those tabs stay broken. A test should parse each generated body and check three things: "continuation" equals the token from continuationCommand, "browseId" equals the channel id from the original URL, and "params" holds the tab's fixed string. It should also check that the desktop context fields from prepareDesktopJsonBuilder are still present. A null token is worth one case, since getString falls back to null.